The networking class in com.galratra.android.networking has been renamed from NetworkManager to ADPNetworkManager. The PDF repository factory still imports and injects the old type, so it no longer matches the rest of the graph and breaks the build. It must depend on the renamed network manager everywhere it names the type: its provider field, its constructor, create, and newInstance. Then the PDF viewer can keep building DefaultPdfFileRepository, and the factory stays consistent with the other injected factories that now use the new type.

Right now PdfRepositoryFactory holds a Provider<NetworkManager> for its networkServiceProvider field. It takes that type in both the constructor and the static create method. newInstance takes a plain NetworkManager and passes it to the DefaultPdfFileRepository constructor together with context, fileStore and analytics. The type lives in com.galratra.android.networking, and the move to ADPNetworkManager in that package is in progress. The location plugin factory, the share ActivityFactory, TokenAuthProvider and PdfViewerComponentFactory, including its NetworkClientProvider, are all switching to the new name. Once they do, this factory would ask for a type the graph no longer supplies.

The fix is a straight type rename: swap the import, then update the field, both parameter lists and the newInstance signature. I'm not adding an alias or an adapter that wraps one type in the other. Every other factory simply uses the new name, so keeping the old type here would give two names for one dependency. Parameter order, field names and the body of newInstance stay the same, as does the comment that each call builds a new repository. This is purely a type change and not a change in wiring.

DefaultPdfFileRepository's constructor probably has to take ADPNetworkManager as well, and I still need to check that. PdfViewerComponentFactory's networkProvider must pass a Provider<ADPNetworkManager> into create, which its updated field suggests it does. A test should build the repository through newInstance with an ADPNetworkManager and confirm it compiles. It should also check that the PDF viewer component resolves this factory without a missing-binding error.